In the single-card game screen, every view lookup in the setup code casts the result of findViewById to TextView, EditText or Button, even though the fields already have those types. The casts are now redundant, and lint and the IDE flag each one. They add clutter to this part of the activity. The lookups should read cleanly without the casts, and the screen must behave exactly as it does today.

Right now the activity's setup code fetches twelve views: name, points, level, coins, description, value and word as TextViews, guess as an EditText, and check, giveup, next and levels as Buttons. Each one is assigned with an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, which would make every cast redundant and explain the warnings. I plan to drop the casts and leave the assignments, IDs and order untouched.

I am not switching to view binding or a binding library. That would be a larger change that touches the layout setup and possibly the build configuration, and it is not what is being asked. There is one edge case to keep in mind. A wrong view type would now only fail at runtime, which is the same as with the casts, so nothing changes there. No other code needs to change. There is nothing new for a test to pin down, beyond confirming that the screen still inflates and the check, give-up, next and levels buttons still respond.